On the club screens that share the activity's action bar, the toolbar is set up to show the home icon/logo area instead of a custom view. The toolbar should show the screen's custom content alongside the back arrow, consistently across every club fragment.

Right now this fragment enables DISPLAY_SHOW_HOME on the support action bar, turns the title off, turns home-as-up on and sets ic_back_view as the up indicator. Show-home only governs the logo/home slot, so it adds nothing we want. A custom view set on the bar, as ClubPhotoFragment does with its inflated toolbar view, stays hidden unless DISPLAY_SHOW_CUSTOM is on. So I'll swap that one call for setDisplayShowCustomEnabled(true). The back arrow probably still comes from the home-as-up flag, so the navigation icon should survive the swap. I'm keeping the existing one-call-per-flag style rather than folding everything into a single setDisplayOptions bitmask, so this block keeps matching its neighbours.

These flags live on the activity's shared action bar and carry over from one fragment to the next. That means every club fragment with this block has to change together. Otherwise, moving between screens could leave a mix of show-home and show-custom states. The requireNonNull wrappers still throw when there's no support action bar, and that stays as it is. A test should check that after onCreateView the bar's display options include show-custom, exclude the title, and keep home-as-up with the back drawable.